When the "Specify match for rule application" dialog is dismissed with the window's own close control instead of the Cancel button, it does not behave like a cancel. The partly built match stays behind on the object net, the dialog stays attached to the net as a listener, and some window resources are left open afterwards. Closing the window should be treated exactly like pressing Cancel. This should also work if no rule has been chosen yet, so that a dismissed dialog never leaves stray mappings in the model.

Today only the Cancel button runs the cleanup in buttonCancelMouseUp(). That cleanup goes over a copy of currentObjectNet.getMappings() and clears the codomain of each mapping from currentRule's LHS into the current net. Nothing listens for the shell's close event, so closing the window skips the cleanup. The dialog also stays in currentObjectNet.eAdapters(). After the event loop ends, the parent shell is never disposed.

I plan to add an SWT.Close listener on dialogShell that calls buttonCancelMouseUp(). OK and Cancel both go through closeDialog(), which removes the dialog from the net's adapters. A close event that comes after that must not cancel a second time, so I only cancel while the dialog is still in currentObjectNet.eAdapters(). That adapter membership is the simplest sign of "still open" that the class already has. I prefer this to listening on dispose, because dispose would also fire after a successful OK. After the loop I also dispose the parent shell.

The close control can be pressed before any rule has been picked. In that case currentRule is probably null, and the cleanup loop would throw on currentRule.getLhs(), so the loop needs a null guard. A test should check three things. Closing the window removes the partial match and detaches the dialog. Closing with no rule selected does not throw. Closing after OK leaves the applied match in place.